The league tables screen has to work against the project's data binding classes. Today its fragment uses binding types from a separate `bindings` package and, on rotation, calls an unclear `t()` on the table binding. After a configuration change the table should rebind fully, take the width that suits the orientation, and keep its single reused header in the same place.

TablesFragment builds `headerBinding` lazily, once, and gives it the fragment as lifecycle owner so it outlives view rebuilds. On a configuration change it sets `layoutWidth` (WRAP_CONTENT in landscape, otherwise MATCH_PARENT) and posts true to `orientationChanged`. Then it calls `t()` on the table binding, finds the old header by `R.id.table_header`, and puts the reused header at that index; if no header is found, nothing is replaced. The header and table bindings come from `bindings`, while the list code in `screens` (the `StandingsObserver` that fills `table.tableEntries`) already uses `se.velrivik.pitch.databinding.FragmentTablesBinding`. The fragment's casts should therefore point at the same class.

The name `t()` is unclear. What the code needs at that step is a full rebind, and ViewDataBinding's `invalidateAll()` says that plainly. For the header I'll use `ItemTableHeaderBinding2`, the binding of layout/item_table_header in the databinding package. It has no `inflate` yet, so I'll give it a static one built on DataBindingUtil with a null parent and no attaching, because the header must stay detached until the fragment places it. That relies on the binding mapper returning `ItemTableHeaderBinding2` for that layout. I still need to check this, since a different registered type would fail the cast at inflation. A test should rotate the screen in both directions and check three things: the same header instance stays at the old header's index, there is exactly one header, and the table's width follows the orientation.